The home edit state has been reworked to use typed shortcut ids and a differently shaped API for phase, input, toolbar focus and moves. The shortcut list session still speaks the old string-based interface, so it no longer fits and tile taps on home can't drive editing. Bring the session in line so tapping, starting a selection and reading the moving tile behave exactly as before, including the controller-specific rules. Also stop exposing the shortcut dialog state outside the module, since nothing outside it should change it.

The session's tap handler runs three cases in order. A tap on the tile being moved ends the move and returns. Under controller input, a repeat tap on the already selected tile never reselects it; it only moves focus to the toolbar, and only in the Selected phase. Any other tap selects the tile. `beginSelection`, `movingId` and `updateSelectedId` sit next to it. The tap handler, `beginSelection` and `movingId` call the edit state with plain strings and old member names: `endMove`, `input`, `phase`, `setToolbarFocus`, a one-argument `select`, and `beginSelection`. The edit state now holds a `ShortcutId` for both the selected and the moving tile. It exposes `currentPhase` and `currentInput`, has a writable `toolbarOpen` and a `commitMove`, and takes a single `select(id, input)` call that covers both plain selection and starting a selection with an explicit input.

I keep the session's public surface string-based and convert at the boundary with `ShortcutId.of`, unwrapping with `.value` when comparing or returning. That way callers of `onTileTap`, `beginSelection` and `movingId` don't have to change. Where the old code passed no input to `select`, I pass `editState.currentInput` so the current input mode carries over unchanged. `updateSelectedId` switches from the constructor to `ShortcutId.of`, probably because construction now goes through that factory. `shortcutDialog` becomes `internal`.

Tests should pin down four things. A tap on the moving tile commits the move and doesn't reselect. A controller repeat tap in the Selected phase opens the toolbar and changes nothing else. The same tap in any other phase does nothing. `movingId` returns null outside the Moving phase. Any other code that reads `shortcutDialog` from outside the module still needs a look.